Tests that open the side menu or go back from the action bar's home icon currently fire the menu item directly, without touching the view. If the bar's home button is missing or hidden, those tests still pass. They should tap the real button that a user would see, and they should fail when it is not there.

Right now ActividadConMenuTest calls shadowOf(actividad).clickMenuItem(android.R.id.home) twice: once to open the drawer and once to close it. The Usuario helper elegirEnMenu does the same thing. clickMenuItem sends the android.R.id.home item to the activity's menu handling without looking at the layout at all. So the test never checks that a toolbar actually shows a home icon, or that tapping that icon does anything. I want to walk the decor view, find the ImageButton whose parent is an android.widget.Toolbar, fail with a clear message when it is null or not shown, and then performClick and let time pass. That helper belongs in Usuario, next to pulsar. This test and elegirEnMenu can both call it, which lets the shadowOf import go.

There is an edge case in which button the search picks. It takes the first ImageButton directly under a Toolbar, and that is probably the navigation icon, but if any screen has other ImageButtons inside its toolbar, I should check it. The test has to pin down two things. Two taps open the drawer and then close it. And on a detail screen, the back arrow finishes the activity the same way the back key does. That needs any open dialog dismissed first, so that the bar is reachable.